Issue 26: there is no test of the forgotten-password path through the app's screens. A user who signed up and then forgot their password should be able to start from "Ya tengo cuenta", tap "Olvidé mi contraseña", ask for a code by email, enter the mailed six-digit code and choose a new password. The screens must reject a password that is too short or that does not match its repeat. After that, signing in must fail with the old password and succeed with the new one. This path needs to be covered so it cannot break silently.

The sign-up test class today has one end-to-end test. It starts an ApiServer on port 0, points the app at it through the "trivo.api.url" system property, signs up, signs out, tries a wrong password and signs in again. The server is stopped and the property cleared in a finally block. Issue 26 adds the forgotten-password flow, and nothing here exercises it from the screens. I am adding a second test method to this class that follows the same setup and teardown.

The account has to exist before the reset can start. I could create it by walking through the sign-up screens again, but that repeats the first test and makes the new one longer and more brittle. Instead I create it directly with ApiClient built on RuntimeEnvironment.getApplication(). I call register with an email, an old password and an AuthNavigator holding name, surname and phone. ApiClient's methods are suspend functions, so from Java I wrap each call in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation through. After registering I call client.reset. I expect this clears the stored session so MainActivity opens signed out, but I still need to confirm that in ApiClient. Only then do I build the activity.

The test reaches the reset screens through "Ya tengo cuenta" and "Olvidé mi contraseña". It types the email, taps "Enviar código" and waits for "Te enviamos un código. Vence en diez minutos." The code is not mailed anywhere during the test, so I read it from the server: server.getAccounts().getResets(), taking the first value's getCode(). That works because the test makes only one reset request. If getResets were keyed or cleared differently, this would need revisiting.

The validation cases come before the success case, each on the same screen. "corta" for both fields must show "La contraseña necesita al menos 12 caracteres." Two long passwords differing only in the last character must show "Las contraseñas no coinciden." Correcting the repeat field must then show "Tu contraseña cambió. Ingresá con la nueva." Checking the length message before the mismatch message shows that each check fires on its own. Retyping fields assumes screen.type replaces the existing value rather than appending. The first test already retypes, so that assumption is probably sound.

Finally, "Volver al ingreso" must land on "Qué bueno verte" with the Email field prefilled as "ana@example.com". The old password must then fail with "El email o la contraseña no son correctos.", and the new one must reach "Inicio". This pins down that the server really replaced the credential, not just that the screen said so. I also widen the class comment to mention issue 26. Each await uses the 5000 ms timeout the existing test uses.